The fragment binding classes for the T-series layouts do not all depend on the same view-binding support. Some implement an in-project `binding.ViewBinding` and look up children through `binding.ViewBindingUtil`. Others use the unclearly named `f1.a_2` and `f1.b_2`. All of them should use the standard AndroidX view-binding library, `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. That gives one consistent dependency that tooling and other code already understand, so the private helpers can later go away. Binding behaviour must not change: the same required views, the same optional view, the same reported missing ID.

In FragmentT72Binding the class implements a project-local `binding.ViewBinding`. Every child lookup in `bind` goes through `binding.ViewBindingUtil.findChildViewById(rootView, id)`. The method sets `id` before each required lookup and breaks out of the `missingId` block on the first null, so the error reports that id. `llTimeData` is the exception. It is looked up directly with `R.id.ll_time_data` without touching `id`, so its absence neither stops binding nor changes which id is reported. Sibling classes follow the same shape. T73 does it with the same `binding` package. T75 and T77 do it with `f1.a_2` as the interface and `f1.b_2.a` as the lookup.

The need is consistency and a dependency on something standard. Two different home-grown spellings of the same contract sit next to each other. `f1.b_2.a` is also hard to read at a call site. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the generic signature these classes rely on: the caller's declared type decides the return type. So I point each class at them.

I could instead unify on the project's own `binding` package, since T72 and T73 already use it. That would still leave a private copy of library code to maintain and keep the `f1` classes needing a rename anyway. Moving everything to AndroidX makes every class read like standard generated binding code.

In this file the work is a swap of the two imports and a rename of every `ViewBindingUtil.findChildViewById` call to `ViewBindings.findChildViewById`. The `implements ViewBinding` clause stays textually the same, because the simple name matches. I have to keep each call's argument as it is, especially the literal `R.id.ll_time_data` on the optional lookup. If it were switched to `id`, the optional lookup would fetch the `iv_bg` view instead of `ll_time_data`. The order of checks and the `break missingId` structure stay as they are.

Outside this file:
- T75 and T77 also need their `implements` clause changed from `a_2` to `ViewBinding`.
- Other bindings probably need the same treatment, and I still need to search for remaining imports of `binding.` and `f1.`.
- The build must declare the `androidx.viewbinding` artifact. I should check whether that comes from enabling view binding or from an explicit dependency.
- Code that passes these bindings around typed as the old interfaces will need its types updated.
- Only after nothing references the old helpers can they be deleted.

Tests should pin down the contract rather than the library. Inflating the layout should bind all eleven required views with the right types. Removing `ll_time_data` should still bind, leaving `llTimeData` null. Removing a required view, say `tv_addr`, should fail with an error naming that id. With several missing, only the first in check order should be reported.